The receiver-loading task in the order submit flow casts the activity to Context before passing it to ActionApi.getReceiverInfo. That cast is redundant noise and keeps an otherwise unused import alive. The call should read plainly and match the same cleanup being made across the related WeShop classes.

OrderSubmitLoadReceiverTask fetches receivers by passing WeShopOrderSubmitView.getActivity(outer.view) to ActionApi.getReceiverInfo, with an explicit (Context) cast in front. The next line already hands the same activity straight to the Intent constructor without a cast. That suggests getActivity returns an Activity subtype, which is already a Context. The cast therefore does nothing at runtime, and the android.content.Context import exists only to support it. I'll drop both the cast and the import, and leave the Intent construction and the ActionItem setup as they are.

The same cleanup is happening in ReceiverListLoadTask. It has the identical cast on its getReceiverInfo call, and its Context import goes away too. I should still check that getReceiverInfo has a single overload taking a Context. Without the cast, overload resolution could otherwise pick a different method. No behaviour changes, so the only thing to pin down is that the file still compiles cleanly and the receiver load still reaches ActionApi.